The camera control bridge has several catch blocks whose exception variables are named `ignored` even though the exception is used: it is rethrown, kept as the last failure, or read for its message or status code. The 401 status is also written as a bare number in several places, and the LED helper calls its NO/NC value `setMode`, which hides that it is the alarm output type. This misleads anyone reading or reviewing the authentication fallback and retry logic. The code should say what it does, with no change in behavior.

Throughout this class, exception handlers use the name `ignored` for exceptions that are anything but ignored. In `openWebSocketForCameraControl` the caught `IOException` is rethrown when `explicitCredentials` is false. In the websocket credential loop, the `CameraAuthException` has its `responseHeader` read to find a digest challenge and is then stored as `lastFailure`. A nested `ignoredDigest` is also stored as `lastFailure`, and a comment explains that this matters. The focus-origin and restart retry loops keep the exception as `lastFailure`, and the settings task reads `getMessage()` from it to build the user-facing message. The convention says "this is deliberately discarded", and here it is wrong every time. A reader skimming the fallback logic could easily assume failures are swallowed.

I'll rename each of these by role. Plain catches become `failure`. The websocket auth catch becomes `authFailure`, because the same scope also holds a digest failure and the two need to stay apart. The nested one becomes `digestFailure`. I am keeping the existing comment about `continue` as is, because it already talks about "the digest failure" and "the auth failure", and the new names line up with that wording. I could have kept `ignored` and just added comments, but comments would contradict the names. A project-wide naming rule is too broad for this.

The HTTP fallbacks compare `statusCode` to a literal 401 in several places: `httpGetForCameraControl`, the AE setting path, the digest setting path, and the PTZ preset path. I'll replace the literal with `HttpURLConnection.HTTP_UNAUTHORIZED`, which is the same value, so every comparison keeps its current truth table. `==` stays `==` and `!=` stays `!=`. A class-level constant of my own would also work, but the JDK already names this status, and the class works with HTTP, so the standard name reads more naturally. I still need to check that `java.net.HttpURLConnection` is imported in this file. If it isn't, an import has to be added, or the file won't compile.

In `setLedStateInternal`, the local `setMode` holds "NO" when enabled and "NC" otherwise. It is appended to `alarm_out_1_type`. Calling it `alarmOutType` ties it to the query parameter it fills, matching the Korean comment above it that explains the NO/NC mapping. The mapping and the URL stay exactly the same.

Nothing else needs to change. No signatures or thrown types move, and the message strings such as "카메라 설정 실패" are untouched. The rethrow paths still throw the same object, so stack traces and exception types that callers see stay the same. The one thing to watch is name shadowing. Inside the websocket loop, `authFailure` and `digestFailure` must not clash with `lastFailure` or any other local. In the retry loops, `failure` sits next to `lastFailure`, which is fine. I also need to make sure no outer scope already declares a variable called `failure` where I introduce one.

Behavior should be identical, so tests should lock in the existing contracts rather than new ones. With explicit credentials, a 401 from the first attempt on each HTTP path falls back to the legacy or preferred-password call. A non-401 status, or any status without explicit credentials, rethrows the original `HttpStatusException`. The websocket path rethrows the original `IOException` when credentials are not explicit. A digest failure, not the auth failure, is what gets rethrown from the credential loop. The retry loops surface the last failure after their attempts. Enabling the LED sends `alarm_out_1_type=NO`, and disabling it sends `NC`.